The template file service has several local names that say nothing about what they hold. A temporary in getAsJsonBySql exists only to be returned. getFullObjectById calls the loaded template "t". deleteMould calls the working directory "tem". The private helper that finds a stored bookmark by name is called bookMarkNameEcho, which does not say what it does. Anyone reading or debugging this service has to work out each name before trusting the code. These names should be replaced with descriptive ones, and every observable behaviour should stay exactly the same.

Today getAsJsonBySql puts the result of DatabaseOptUtils.listObjectsBySqlAsJson into a local "infos" and returns it on the next line. getFullObjectById loads the template into "t", attaches the bookmarks from bookMarkDao.getBookMarksByRecordId when the template is not null, and returns it. deleteMould reads the user.dir property into "tem", cuts off the last three characters, and appends "webapps", the file path and the file name. The save path calls bookMarkNameEcho when a bookmark's statical value is null. That helper returns the first stored bookmark whose name matches, or the incoming one unchanged when none matches.

None of this is wrong in behaviour. The need is readability, and a rename is all it takes. I return the listObjectsBySqlAsJson result directly. I rename "t" to templateFile, which matches the local already used in deleteMould. "tem" becomes userDir because it holds user.dir. The helper becomes matchStoredBookMark, since it matches against stored bookmarks and does nothing that "echo" suggests. I could also have rewritten the path building in deleteMould, for example by replacing the hard-coded substring of three characters. That would change which file gets deleted, so it does not belong in a rename. The substring, the null checks and the order of operations stay exactly as they are.

The helper is private, so the only caller to update is the call in the save loop. Its existing comments still describe it correctly under the new name. Nothing outside this class can reference it. The public methods keep their signatures. In the DAO, getObjectByid gets the same treatment: its parameter becomes recordId and its result local becomes row. Its public method name stays as it is, so callers are not affected.

Tests should pin down the unchanged behaviour. getFullObjectById should return null for an unknown id and the template with its bookmarks for a known one. The save path should still swap in a stored bookmark with the same name when statical is null, and keep the incoming one when no name matches. deleteMould should still build its path from user.dir minus three characters plus "webapps".